When the attendance sheet is saved, the method that copies a user's rows from the temporary attendance table into the final one leaks JDBC statements. The statement that runs the select is overwritten, and a new insert statement is prepared for each row without the previous one being closed. Only the result set is released at the end. With many rows or repeated runs, this can use up database cursors or resources. Every statement should be released, on both success and failure.

Right now the method uses a single `stmt` variable for two jobs. It prepares the SELECT on drm_timetable_attendancesheet_temp with it and gets `rs` from it. Then, inside the `while(rs.next())` loop, it reassigns `stmt` to a fresh INSERT into drm_timetable_attendancesheet on every row. So the SELECT statement loses its reference while its result set is still being read, and each previous INSERT statement is dropped without being closed. The finally block closes only `rs`. I can't simply close `stmt` before reassigning it, because on the first pass that would close the statement that owns the open result set and break the iteration.

My fix is to give the SELECT its own `stmtSel` variable so it stays alive for the whole loop. Before each new INSERT is prepared, I close the previous `stmt` if it isn't null. In the finally block I close `stmtSel` and `stmt` after `rs`, each in its own try/catch so one failure doesn't skip the others. A cleaner option would be to prepare the INSERT once outside the loop and only rebind its parameters. Here I'm limiting myself to fixing the leak, and I'm leaving the insert logic and the 39 positional parameters as they are. I should check whether `stmt` is also used earlier in the method before the copy begins. If it is, the null-check close also releases that earlier statement. A test should copy several rows and confirm they all arrive and that every prepared statement is closed, including when an insert throws partway through.